Code throughout the app reaches the shared event bus through an unclear handle, qd.b_2.b(), with cryptic methods like g, l, q and o. Callers, MyAdsAdapter's view holder among them, should use the readable EventBus API so the event wiring is easy to follow and maintain.

Right now the AdViewHolder in MyAdsAdapter keeps a field named settings, typed qd.b_2, filled from qd.b_2.b() in the constructor. Other places use the same object: AdCleanupTask and MediaUploadTask post through g(), LocationPresenter clears a sticky event with o(), and the activities register with l(this, false) and unregister with q(this). Call sites pair these up the way EventBus does with post, register, unregister and removeStickyEvent, so I read qd.b_2 as the process-wide bus, probably the same instance EventBus.getDefault() returns. I am swapping the type for de.greenrobot.event.EventBus at every call site, not wrapping qd.b_2 in a helper, so each caller speaks the library's own API.

In the adapter only the field type, the import and the initializer change. I keep the misleading field name settings so nothing else that reads the field has to change. Every reader still needs a look to confirm it only calls bus methods. A test should check that events posted from one migrated site still reach subscribers registered through another. That shows both sides share one default bus, and a mixed state would break that.